Cookbook2 has a section headed "names used by the cookbook view" that holds many one-line methods. Each one only forwards to another method that is already public: getRecipeMap to getTitleIndex, isChapterMode to isSectionMode, setContext to setOwner, refresh to reloadCookbook, getName to getName3, and so on. Each operation therefore has two names, and readers and callers have to work out which one is real. I want the class to expose one name per operation, with every caller using the underlying method directly. Behaviour must not change. Wrappers that add real logic should stay.

Cookbook2 currently carries a block of aliases meant for the cookbook view. Most of them call one other method and return its result. Examples include getRecipeMap to getTitleIndex, isChapterMode to isSectionMode, isChapterModeDefault to containsAllRecipes, getChapterCount to getSectionCount, selectChapter to selectSection, and selectCategories to setFilterTags. setContext and getListContext map to setOwner and getOwner, refresh to reloadCookbook, and getName to getName3. Others follow the same pattern: getDisplayName, hasTitle, isAlias, getPath, delete, openDefault, open, createAlias, indexOf, getOverviewRecipe, getChapterMap, saveChapters, hasPassword, unlock, exportEncrypted and exportPlain. Having two names for each operation makes the API harder to read. Some pairings are also misleading. delete calls stopLifecycles, openDefault calls clearCookbook, and getOverviewRecipe calls newRecipeDraft, so the alias name says little about what actually runs.

My plan is to delete the pure forwarders and point callers at the target methods. I keep anything that does more than forward. isLocked and canMoveRecipes read the archived field. getCategoriesArray converts to an array. resetIndex rebuilds the index and fires a change event. getDescription reads cookbookData. getCookbookPath and getMaxSelection contain logic. getChapterList returns the recipes field. fireChaptersChanged also stays. lock and exportWithNewPassword hash a password before delegating, so they are real adapters and stay.

The other direction would be to keep the view names and rename the underlying methods. I reject it because the underlying names are already used across the class hierarchy. Renaming them would touch far more code, and some view names (delete, open, getName) are too generic to be worth keeping. The underlying names are not all pretty; getName3 in particular is unclear. Still, inlining to the real method keeps this change mechanical and leaves any renaming for a separate step.

Callers have to move with the class. The main cookbook panel needs several updates. It uses getTitleIndex for the welcome recipe and isSectionMode for action enabling and menus. It uses setOwner in setContext, and selectSection or setFilterTags when removing a recipe. When resetting mode it uses getSectionCount together with containsAllRecipes, and it uses getName3 for the search path and cookbook name. CookbookSyncRecord switches to setOwner, getOwner, and reloadCookbook. MenuPanel's manager calls getOwner instead of getListContext. Other callers of the removed names probably exist elsewhere, for example for open, delete, unlock, export, and overview. I need to search for every removed identifier, because the compiler will only catch them if nothing resolves the same name through a superclass or interface. getName, delete, and refresh are risky here. If RecipeIndex or an implemented interface declares one of them, removing the override could silently change behaviour instead of failing to compile. I need to check that.

For tests, the behaviour should be identical. Useful checks are that the view still enters section mode when sections exist and every recipe belongs to one, and that sync still builds recipes with the owner context. Reloading should still refresh the cookbook, and exports and unlocking should still work through the renamed calls. A clean compile with no remaining references to the old names is the main assertion.